When a teacher opens the teacher channel and the first load already fills a whole page, no "load more" footer appears at the bottom of the list. There is no way to reach older threads in that case. The only hope is a later refresh, which may or may not add the footer. A full first page should always offer the footer so the user can page on, and tapping it should bring in the older threads. A test against the stub school server should cover this, using enough teacher threads to need more than one page.

In ChannelActivity, the handler for VIEW_STATE_TWEETS_REFRESH_SUCCESS decides whether to add the footer view before it merges the fetched list into channelDTOs. The condition is that hasMore is true, channelDTOs.size() is not 0, and list.size() is at least pageLimit. On the very first load channelDTOs is still empty when the check runs, so the size check fails and the footer is never attached. This happens even though a full page came back. Only then does the loop prepend the new items that channelDTOs does not already contain.

The simplest fix is to run the same condition after the merge loop rather than before it. Once the first page has been prepended, channelDTOs is non-empty and the footer goes on as intended. I am keeping the condition itself unchanged. Dropping the size check would also fix the first load, but the check probably guards against adding a footer to an empty list, and after the merge it is still meaningful. It is only false when nothing at all was loaded.

One edge case still needs a look. A later refresh could add the footer a second time if one is already attached, because nothing in this branch checks getFooterViewsCount. That behaviour does not change with the reorder.

The test needs more teacher threads than one page holds. I read the stub server's seed.json and append 15 extra threads with type teacher and uid 1004, each with a distinct id and an increasing daysAgo so they sort as older. Per the seed, that gives 17 teacher threads: a full first page of 15 and a second page of 2. I write the result to a temp file and start SchoolServer on DEFAULT_PORT with that seed and a temp data directory. Then I log in as the teacher and open the teacher channel through the study app.

The test should pin down three things: that a known recent thread ("Sharing: fraction games") is listed, that exactly one footer view is attached after the first load, and that clicking the footer fetches the next page so "Older thread 14", the oldest one, shows up. To click the footer I take the adapter's last row view and call performClick on it.